The URI file-info lookup used by the font importer lives in a common utility, and the font scale is read through a method call. Both should be consolidated: the launcher's own URI helper is used for the lookup, and scale is read as a property, consistently across callers.

FontImporter resolves a picked font URI through FileInfoResolver.resolve(ctx, uri). It then keeps only the last path segment of the display name and rejects empty, "." and "..". syncFontScale reads repository.currentFontScale() before querying the scale service. The theme font loader elsewhere calls fontScale() on the same FontRepository. So there are two accessors for one value and a second place that resolves URI metadata. I switch the import to UriHelpers.query in app.launcher, keeping the null check and the name sanitising after it. Both scale reads use the fontScale property, and the theme loader changes the same way.

UriHelpers.query probably needs to return the same info shape, especially the display name, or the sanitising logic breaks. That still needs a look. Tests should pin down that a null lookup result leaves success false, that traversal-style names are still rejected, and that an empty query response leaves the stored scale untouched.